Several doc comments in ItemQueueHolder start with parenthesised tags such as "(h34)", "(h45)" and "(h59)". They carry no meaning for anyone reading the code and make the comments noisier. The same kind of tag, such as "(h94)", "(p0)", "(n8)" or "JUDGEMENT (h68)", sits in comments across other classes too. The wanted result is that these comments read as plain explanations, with the tags gone and the wording otherwise kept, so the documentation stays useful and no behaviour changes.

The comments on addItem, addItems, appendItemAt$default and items in ItemQueueHolder each start with a bracketed tag before the real text. The real text is useful: it explains which LazyListScope call each method stands for, which caller uses that name, and what the mask bits do. The tags add nothing a reader can act on, and they make each line harder to scan. The methods themselves are thin forwarders to appendItem$default, addEntry$default and addEntry, and I am not touching them.

I am deleting only the leading tag and the space after it. The rest of each sentence stays word for word, including the note that bit 0 of mask drops the key and the continuation line about mask 4 defaulting only the content type. I considered rewording the comments while I am there, but keeping the text exact makes this a pure cleanup that is easy to review. The same sweep covers other classes. In some of them the tag sits inside a phrase, as with "JUDGEMENT (h68):", or cross-references another tag at the end, as with "ListState (h21)". In those cases I keep the surrounding words and drop only the tag.

Nothing here changes compiled behaviour, because only comments change. There is no test to write beyond confirming that the project still builds. A quick search for the remaining "(h", "(n" and "(p" tag patterns should confirm that none are left over.